The image class in javax.microedition.androidwrapper is named `z`, an unclear name that says nothing about what it is. Form, alert, list, sprite and tiled layer signatures refer to it. It should carry a descriptive name so that these APIs read sensibly and match MIDP conventions.

Today FormView's appendImage takes a `z` and passes it to a new ImageItem. The paint loop pulls a `z` from getImage3, draws its `c_2` bitmap and advances `top` by getHeight. The type name is the only problem, since behaviour is fine. I am renaming the class to `Image` across the project instead of adding a wrapper or subclass. A wrapper would leave two names for the same thing and would force conversions at every boundary.

In this file only the parameter type and the local variable's type change. The drawing logic stays the same, including the `c_2` field access. Other users have to change in step: the ImageItem constructors and accessors, Alert, ChoiceGroupApi and List2, GameCanvas, Sprite, TiledLayer, and the static `b` flag set in Start. Any remaining reference elsewhere still needs a look. Compilation is the real check here. A simple test could append an Image to a form and confirm the paint height grows by the image height.